The comment list adapter reaches the shared image loader by casting its context to BaseActivity each time it binds a row, in both the comment and comment-reply branches. Sibling adapters do the same. These casts are noise and hide what the adapter needs, so remove them, with image loading unchanged.

Right now getView, for both TYPE_COMMENT and TYPE_COMMENT_REPLY rows, writes ((BaseActivity) mContext).imageLoader.displayImage(...). The cast implies that mContext may be held as a plain Context. If so, the adapter only works when handed a BaseActivity, but that rule is never stated. A wrong context would fail only when a row binds, not when the adapter is built. If mContext is already a BaseActivity, the cast does nothing. I would rather have the field's declared type carry this rule than repeat a cast at each call site.

So both calls should use mContext.imageLoader directly. For that to compile, I still need to confirm that mContext and the constructor parameter are typed as BaseActivity, and that every caller passes one. The same cleanup applies to the sibling adapters, such as MyWorksCommentListAdapter, VideoAlbumListAdapter and DetailCenterAdapter. Rows that do not load images are unaffected. The change is checked mainly by a clean build. A quick check that both view types still show their dish icons is enough.